After the orders screen is recreated, for example on rotation or after the process is restored, the activity holds references to fresh tab fragments that are never displayed. The pager shows the restored ones instead. Calls the activity makes to its recent or all orders tabs then reach invisible instances. The activity should work with the fragments the user actually sees.

Right now onCreate always builds a new FragmentRecentOrders and a new FragmentAllOrders and puts them into the array that fixes the page order, recent at 0 and all at 1. On recreation the fragment manager has already restored the old pages under the pager's generated tags. The pager reuses those and ignores the new instances, so fragmentRecentOrders and fragmentAllOrders point at fragments that are never attached. I want to look each one up with findFragmentByTag, using the "android:switcher:" + R.id.vpOrders + ":" + index tag that the pager adapter produces. I only fall back to constructing a new one when nothing is found. I use TAB_RECENT and TAB_ALL as the indices, which relies on them matching the array order. I still need to confirm those constants equal 0 and 1. The tag format belongs to the framework pager adapter, and that is a fragile dependency.

The alternative is asking the adapter for its items. That would still hand back the freshly built instances, which is exactly the bug. I also need to check that the adapter's item id is the position, so that the tags line up. The lookup goes through getFragmentManager(). It only finds the restored pages if the adapter is built on that same manager, and I need to confirm that too. A test should recreate the activity and then assert that the fields equal the fragments currently shown in the pager. A fresh launch must still create both fragments.